The WorkAlertTest scenario for unread company-chat messages after a heartbeat waits only for the newest message to be stored. It should also wait for the two older messages to arrive from the company chat's history before reopening the main screen. The test should reflect when messages really arrive, so it does not pass or fail by chance.

Right now the test starts HeartBeatService and waits until the stub server has no requests pending for `me` and `stored(sent[2]) == 1`. Its comment assumes the other two messages are fetched from history only when the main screen starts next. It then finishes `main`, builds a new MainActivity and reads the feed's RecyclerView. If the feed loads that history in the background during the sync, the test stops waiting while those fetches may still be running. That would make the later assertions on the feed depend on timing.

I'll make the wait condition require all three, `stored(sent[0]) + stored(sent[1]) + stored(sent[2]) == 3`, together with the empty waiting queue. Summing the counts also catches a duplicate, though a duplicate paired with a missing message would still give 3. I'll reword the comments so the sync brings the newest and the feed brings the other two, and the restarted main screen only displays them. The rest, rebuilding the activity and checking the list, stays the same.